When a member wins a game in a live room, the server sends a winning message over MQTT, but the app ignores it. The room should show the member a winning notice naming the game and the amount won, with the option to tip the anchor from that notice.

The global MQTT handler in MqttGlobalHandler switches on the command code of each incoming message. It already handles the VIP change and the goods change, but it has no branch for 11016, the win notification, so the payload is dropped. I plan to parse it into an MqttSubReward and read its result. From that I build a MyWinBean with the game id, the list, the issue as the period and the anchor id, and post it on EventBus. The room's EventBus receiver can then show its enterMyWin view and offer the tip. I take the notice text from the localized "cmd_11016" resource and fill in {gameName} and {money}, formatting the money with formatMoney. If the parse or the result is null, I post nothing.

Posting an event keeps the handler free of any UI, and only the room on screen is registered to hear it. A test should push a win for the member, wait for the notice to appear, tap it, choose a tip, and check that the anchor gets paid and the member's balance drops.